On the trade tab, the protocol dialog and the account status page are gated on whether the user agreement is "pending". Users who have never read the agreement can slip past both and reach the trade screens. Both should appear whenever the agreement has not yet been read.

In TradeTabFragment, both showProtocolDialog and the branch that picks which page to show test MiddlewareManager.userProtocol.isAgreementPending(). That check is probably narrower than "the user has not read the agreement". A user in a state that isn't flagged as pending, such as one who has never opened it, gets no dialog. They also skip showAccountStatusFragment and fall through to hasTradeAccount and the aggregate page. The condition I actually want is "not read", so I'll gate both places on !isAgreementRead().

I'm changing both call sites together so the dialog and the page selection stay consistent, which keeps the existing ordering comment true. The guard that returns early when tradeDialog is already showing stays as it is, so dialogs still never stack. I still need to confirm that isAgreementRead becomes true once the user agrees, or this will loop. A test should cover three users: one who has not read the agreement (dialog and status page appear even with a trade account), one who has read it and has an account (aggregate page), and one who has read it and has no account.